When navigation shift parameters are initialised, counting a parent node's children or finding a selected child's position through a tree position locator can now fail with a ModelException. Initialisation should log a warning and stop gracefully instead of propagating the failure.

In init(), when the locator is a TreePositionLocator, the code calls getChildrenCount(iParentNode) to size iVisiblePages. Later, for the selected sub-node, it calls getChildPosition(iParentNode, subNode) to compute iPageSelection. Both calls probably now declare ModelException, because the locator interface is changing in another file. Without handling, init() either will not compile or would have to pass the exception up to every caller. I would rather contain it here, since a page navigation widget that cannot work out its position should not break the whole rendering.

I wrap each call on its own and log through LOGGER.text with level 111 and the "init()" tag. The message says which step failed and includes the exception. Then init() returns early, so iVisiblePages or iPageSelection stays at whatever it held before. I still need to check what those fields default to, so that callers cope with a partly initialised object. A test should use a locator that throws from each method and confirm that init() returns normally, that a message is logged, and that nothing after the failing step is set.